On the home screen, the shortcuts that should open the live drawing and coloring pages land on the wrong tab for a signed-in user. A signed-in user gets an extra feed tab that pushes the other tabs one place along. The shortcuts should always open the intended page, whether or not the user is signed in.

Right now both click handlers in HomeFragment take the MainActivity and call tabLayout.getTabAt with a hard-coded position: 2 for live drawing and 1 for coloring. Those numbers only hold when the tab order is fixed. A signed-in user's feed tab moves the pages one place along, so a fixed index selects the neighbouring page. I could adjust the constant based on sign-in state, but that copies MainActivity's tab-ordering logic into this fragment and breaks again as soon as the order changes. Instead I'll look up each fragment's actual position with mainActivity.pagerAdapter.fragments.indexOf(liveDrawingFragment) or indexOf(coloringFragment). That follows whatever order the activity builds.

For this to work, MainActivity has to expose pagerAdapter, its fragments list and the two fragment fields where this fragment can reach them. I still need to confirm that. If a fragment isn't in the list, indexOf returns -1. I expect getTabAt to return null for that, and the existing null check would then skip the selection, though I should verify it. A test should check that each shortcut opens the right page both signed in and signed out.